Network callbacks across the app name the same three parameters differently from screen to screen: what/result/serviceName, requestCode/returnStr/serviceType, errorCode/json/message, and others. This misleads readers, since some of these names suggest a different meaning than the values carry. The overrides should use one consistent naming so that response handlers read the same everywhere.

In this fragment, onRefreshData and onRequestFailed take (int what, String result, String serviceName). The body checks serviceName against NetHttpClient.SERVICE_PECCANCY_LIST and parses result into a list of HistoryReportRecord. Other screens use different names for the same slots, and some are misleading. MyMessageActivity calls the service string "message" and the int "errorCode", and SelectCarBrandActivity calls the int "dataCount". I am settling on retCode, response and service everywhere and applying it to this fragment's two overrides, including the super calls and the uses in the bodies.

This is only a rename. Java overrides match on parameter types, not names, so dispatch and behaviour stay the same. Matching on service, the upOrDown branching, and skipCount on failure are untouched. The same rename has to go into every other override of these callbacks and into anonymous ResultCallBack implementations such as onReceiveData. No new test is needed. A clean build, plus checking that the history list still refreshes and pages, is enough.